The legal consent screen's helpers and composables are public top-level declarations, so any code that depends on this module can call them, and they also show up in the module's API. This covers the launch gate, the consent screen, the dismiss-result helper, URL resolution and the localized copy lookup. They are implementation details of the consent flow and should be visible only inside the module. The file also has to keep compiling against the web-document route screen and the frosted-glass modifier, whose parameter names are changing at the same time.

Right now `legalConsentDismissResult`, `LegalConsentLaunchGate`, `resolveLegalConsentUrls`, `LegalConsentFeatureScreen` and `legalConsentCopy` have no visibility modifier, so Kotlin makes them public. Nothing about them is meant for other modules. Together they decide whether to show the consent gate, what the copy says in each language, and which policy URLs to open. Leaving them public lets outside code come to depend on internals we want to change freely. `LegalConsentHttpTransport` is being narrowed to internal alongside them, so the consent flow's surface shrinks as one unit.

I'm making each of these top-level declarations `internal` rather than private. Private would confine them to this file, but the rest of the app wiring in the module probably calls the launch gate, and the pure helpers are natural targets for unit tests in the same module. Internal keeps those uses working and still removes them from the external API. There is also a Kotlin rule that matters here: a public function may not expose a less-visible type in its signature. If types such as `LegalConsentDismissResult`, `LegalConsentUrls`, `LegalConsentCopy` or `AppConfigSnapshot` are internal, or become internal, the public versions stop compiling. Narrowing the functions avoids that trap. I still need to check whether `hasAcceptedLegalConsentRecord` should follow, and whether those types' own visibility is consistent.

The same pass has to update call sites for renamed parameters. `WebDocumentRouteScreen` is now called with `request` and `onOpenExternal` instead of `spec` and `openExternal`. `maodouFrostedGlass` takes `scrimAlpha` instead of `alpha`. Behavior at these calls stays the same. The back handler still does a context-click haptic and clears `pendingDocument`. The external opener still wraps `startActivity` with an `ACTION_VIEW` intent in `runCatching` and reports success as a boolean, so a missing handler gives false rather than a crash. The scrim alpha stays 0.45 with the same 28dp rounded shape. The local variable is still named `spec`, and I pass it through as `request`. `WebDocumentPhase` going from private to internal suggests the web-document code is being reorganized across files, which is probably where the renames come from.

The main risk is any caller outside the module, such as another Gradle module or a test source set that doesn't share the module. Those callers would fail to compile, so I need to search for uses of these names across the project. Tests should keep checking behavior through internal access. `legalConsentDismissResult(false)` should give `SHOW_EXIT_CONFIRMATION` and `true` should give `EXIT_APPLICATION`. `legalConsentCopy` should return a branch for every code `normalizedLegalLanguageCode` can produce. `resolveLegalConsentUrls` should fall back correctly when the config has no URLs.